In the calendar view's day-detail code, the day number taken from the Julian date of the selected day is stored in a local called `jiu`. The name is unclear. It doesn't say that the value is the floored Julian day used for the lunar-mansion (星宿) lookups. Rename it so the code reads plainly and is easier to maintain. What the detail panel shows must not change.

When building the detail strings for the selected day, CalendarView computes `(int) Math.floor(JD._JD(year, month, day))` and stores it in a local named `jiu`. That value is used in exactly one place, the "星宿" entry of the `items` array, where it goes to both `HuangLi.GetSukuD` and `HuangLi.GetSuku2D`. The name `jiu` does not say what the number is. Readers have to trace it back to the `JD._JD` call to see it is an integer Julian day. I'll rename it to `jd`, which matches the `JD` class it comes from and says directly what it holds.

This is a rename only. The expression, its type and its two uses stay the same, so the output of the sukuyō lookups can't change. Only those two uses need updating, and nothing outside this method refers to the local. I'm not touching the computation itself, such as the floor or the cast, because that would be a behaviour change and doesn't belong in a readability cleanup. No new test is needed. If a test exists, it should check that the "星宿：" item for a fixed date gives the same text before and after the rename.